The mixed image/video player in this component shows the wrong thing in several cases. When a new touch list arrives, the first item of that list is skipped, and the item that was playing is never reported as finished. An image can appear before its background preload is done, so a stale or missing bitmap is shown or cropped. A video that fails with an ordinary decode error replays forever instead of moving on. Clicking opens the item before the one on screen. Play reports use the wrong start time, late items shift the schedule, and image streams are left open. All of these should be fixed.

Right now the player keeps one shared `bitmap` that `playimg` shows for type-0 items. `threaddecodefile` fills that bitmap from a thread it starts and then forgets. So `playimg` can run before the decode is done and show the previous picture, or a null one. With `img_radius` set to 1, a null bitmap would then reach `ClipSquareBitmap`. I want to keep a reference to the preload thread and join it at the top of the image case in `playimg`, so the shown bitmap is always the one that was asked for. I also want to skip the square crop when the bitmap is still null. I prefer joining the thread over adding a flag or a lock, because there is only ever one preload in flight and the join is short compared with the display time. In `decodeFile` the input stream is never closed after `decodeStream`, so I close it there as well.

`setTouchdata` replaces the list and resets `currentIndex` from position 0, but then it sends STOP_VIEW. That path seems to advance to the next item, which would skip the one that was just chosen. I want to report the outgoing item through `playfinish(currentIndex)`, decode the new current item right away, and send REFRESH_VIEW so that exact item is shown. The rewind path near the top, which sets `currentIndex` back by 2 before sending STOP_VIEW, has a similar mismatch. The bitmap it preloads should be for the index STOP_VIEW will actually reach, so I decode `(currentIndex + 1) % size`. I am inferring the advance-by-one behaviour of STOP_VIEW from how it is used, and that still needs a look in the handler. The same off-by-one shows up in `onClick`. It opens the item before `currentIndex`, but the item on screen is the one at `currentIndex`, so I use that directly.

In `setdata`, `restoretime` is assigned after `getCurrentIndex(runtime)` is called. That index lookup probably depends on `restoretime`, so I set `restoretime` first.

For scheduling, when the planned `stime` is already in the past, the code resets `stime` to now but waits `delay`. That leaves `stime` one period behind the real next switch, so the next item will look late too and the schedule keeps drifting. Setting `stime` to now plus `delay` keeps the two consistent. Because `stime` is a future target and not the moment the item started, the play report's "Stime" should come from `playtime`. That assumes `playtime` holds the actual start time, which I should confirm.

In the media error listener, the default branch calls `init(0)` without moving `currentIndex`, so a file that always fails replays in a tight loop. I want ordinary errors to reset the player and go through STOP_VIEW so the next item plays. The dead-server case should still recover through `init(0)`. I will update the comment there to match. In `onPrepared`, only `imgView` is hidden and it is not null-checked. `imgView1` can also cover the video, so I hide both and guard against null.

Tests should check these points:
- After a touch-list change, the first item of the new list is shown and the old item is reported as finished.
- `playimg` never shows a bitmap from an earlier index after a preload.
- A rounded image with a failed decode does not crash.
- A video that keeps failing with a non-server error moves on to the next item.
- Clicking opens the item on screen.
- After one late item, later switches keep spacing of `delay`.
- The report's start time equals the item's real start.